When a task times out after its task object has already been released or cleared, the timeout timer crashes with a null pointer error on the timer thread. The timeout should quietly do nothing in that case, so a stale timer doesn't throw or disrupt other scheduled work.

TimeoutTask.run checks that taskHandle and taskQueue are non-null, then switches on the handle's state. In both the waiting and running branches it calls taskHandle.getTaskObject().onTaskResponse(...) without checking the result. If the handle no longer holds a task object, probably because the task finished or was cleaned up while the timer was still pending, that call throws a NullPointerException. I could guard only at the two call sites. But then the queue removal or terminateTaskRunning would still happen, and nothing would be told about it. Instead I read the task object once, at the top of run, and return early if it is null. That skips the state handling entirely.

Holding a local reference also means the null check and the response call use the same object, even if the handle's field changes mid-run. States other than waiting and running behave as before. A test should pin down two things. First, a handle with a null task object in either state causes no exception and no queue removal or termination. Second, a non-null task object still receives RESPONSE_TIMEOUT_ONRUN or RESPONSE_TIMEOUT_RUNNING as before.